The analytics uploader does not compile: the batch iteration does not type-check as a list of field lists, and it calls a delete method under an unclear name. It needs to build again, keeping how log batches are loaded, uploaded and cleaned up.

When loading batches from the log directory, Analytics discards any FileBackedList that comes back empty by deleting its file, and after a successful upload it deletes the batch file and removes the batch from batches inside a synchronized block. Both deletions call delete2, a name that is unclear, and I am switching them to deleteFile; I still need to check that FileBackedList offers deleteFile with the same directory argument and the same behaviour. The upload loop iterates the batch directly as ArrayList<String> elements, which probably fails because FileBackedList's element type is not visible to the enhanced for as ArrayList<String>.

Rather than rework FileBackedList's generics, which other code may depend on, I cast the batch to ArrayList<ArrayList<String>> at the loop, keeping the edit inside this class. The cast is unchecked, so a test should pin down that a loaded batch still yields its action_code and network_type fields in order, that an empty file is deleted on load, and that a failed upload leaves the batch first for the next flush.